NullParser (and CParser alongside it) carries small bits of noise. There are locals used only once, like len and buf, and redundant (Object) casts when assigning to msg.obj. A reader has to trace these for no gain. The parsers should read more directly while behaving exactly as they do now.

In NullParser, the stream path reads the bytes with CParser.getBytes, stores buf.length in a local len, and passes it to parse. The byte-conversion helper assigns a String's getBytes() result or a byte[] cast to a local buf, then returns it. The handler path casts newdata to Object before storing it in msg.obj, and every array is already an Object, so the cast does nothing. None of these temporaries is reused. I want to inline them: pass buf.length directly, return the expressions directly, and drop the casts. CParser has the same len temporary and the same cast on val, so I tidy it the same way to keep the two parsers consistent.

Behaviour must not move. The copy into newdata, the null return for other source types, the platform-default charset in getBytes(), and the IOException handling all stay as they are. A test should confirm that parsing a stream still delivers a message whose obj holds the same bytes, and that the conversion helper still returns null for an unsupported type.